Several test classes each carry their own copy of the same "wait until the latest toast shows this text" helper: RechargeTest, UserCentreTest and the inline check in LoginFlowTest. The copies differ slightly in naming and wait description. The logic should live in one shared place so every test waits for toasts the same way.

In RechargeTest, the private waitForToast calls Host.waitFor with the bare text as its description and compares it against ShadowToast.getTextOfLatestToast(). UserCentreTest has a static toast helper that does the same but prefixes the description with "toast ". LoginFlowTest's toastAfter inlines the same lambda. The only difference between the three is the description string, which is why they are easy to drift apart. Host already owns waitFor and the other shared test plumbing, so a public static waitForToast there fits better than a base class or keeping one test's helper and importing it from the others.

I'll add Host.waitForToast(text) using the "toast " prefix and import ShadowToast into Host. Then I'll delete the local helpers and point every caller at it. In RechargeTest that is the union-pay maintenance check for "银联维护中". toastAfter keeps its ShadowToast.reset() before the click, so stale toasts still can't satisfy the wait. Behaviour is unchanged apart from the wait's description, and the existing tests cover it.